When a video file can't be opened, or the media player fails to initialize, the video watcher only logs an error. The caller is never told that playback is over, and a half-built player object stays behind. Playback failures should clean up properly and tell the listener that playback has stopped, so callers don't wait forever.

Right now the show method opens a FileInputStream on videoPath. If that throws, it logs "can't get fd from videoPath" and still goes on to showInternal with whatever videoStream holds. Any state from an earlier playback is also left as it was. The player init path works the same way: when MediaPlayer setup throws, it logs "MediaPlayer init failed" and returns. The partly configured mediaPlayer stays alive and playbackListener never hears about it. A caller that waits for onStop to hide UI or move on will hang.

I'll call resetPlayer at the start of show, so each new request begins clean. In the open-failure catch I'll call l.onStop() when l is not null. In the init catch I'll release mediaPlayer, null it, call resetPlayer, and then notify playbackListener.onStop(). Releasing comes first so the native resources are freed. One thing still needs a look: after an open failure, showInternal still runs, so I should check that it copes with a null stream and doesn't send a second onStop. I also need to confirm that mediaPlayer is non-null before release in every path into that catch, and that resetPlayer doesn't itself fire onStop, which would double-notify. Tests should check that onStop fires exactly once for a missing file and for an init exception, and that the player reference is null afterwards.